The world-city loading coroutines compare results of withContext and withTimeout against a local SuspendState.COROUTINE_SUSPENDED marker. The suspension check should compare against the Kotlin runtime's own suspended sentinel, so suspended calls are recognised and returned correctly. SuspendState should be dropped across the app.

Right now WorldCityListLoader sets a label, calls SystemUtils.withContext (and in the second lambda kotlinx.coroutines.TimeoutKt.withTimeout with 30000L), then checks whether the result equals SuspendState.COROUTINE_SUSPENDED before returning. The functions being called hand back Kotlin's own suspended marker. So this equality check is only correct if SuspendState.COROUTINE_SUSPENDED is that very object, and I'd rather not depend on that. If it is a different object, a suspended call would be treated as a finished value and the state machine would carry on with a bogus result.

I'm switching both checks to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm typing the local as Object because that getter returns Object, not SuspendState. The identity comparison and early return stay as they are. The same change is going into LoadWorldCityAction, LoadWorldCityCoroutine, ThemeMaskView (where the SuspendState import goes), WorldClockUtcCoroutine and ReadContinuation. Any remaining SuspendState users elsewhere still need a look before the class goes. A test should pin down that a suspending withContext/withTimeout makes invokeSuspend return the intrinsic marker, and that a completed call continues normally.